The pager adapter's overridden PagerAdapter callbacks, destroyItem and isViewFromObject, name their last parameter `obj`, which is terse and inconsistent with the rest of the code. Give it a clearer name so the code reads better and is easier to maintain. Behaviour must not change.

Right now destroyItem in ProductPagerAdapter casts its `obj` parameter to View and removes it from the container. isViewFromObject compares the view and `obj` with Intrinsics.areEqual. Both work correctly. The only problem is the name `obj`: it says nothing, and the other files being tidied at the same time are also swapping short names like `obj` and `str` for descriptive ones. I'm using `object` because it matches how PagerAdapter's own signatures name this argument. That fits here better than a domain name like `item`, since the value really is the page's root view handed back from instantiateItem, not a product.

Parameter names don't change a Java override's signature, so callers and ViewPager are unaffected. Each rename only has to reach the body that uses the parameter. The comment in destroyItem already says "The object", so it still reads correctly. No new test is needed. The existing behaviour should stay the same: a destroyed page is detached, and isViewFromObject is true only for the matching view.